The Robolectric tests and the start harness each carry their own copy of two pieces of logic. One opens MainActivity the way the TV launcher does, by resolving the LEANBACK_LAUNCHER entry in the manifest. The other waits for the server scan to finish. The copies have already drifted. MainActivityTest waits until the status text changes, with a 5-second cap. The start harness loops for as long as the text starts with "Scanning" and has no cap at all. Both should launch and wait in one consistent way, so that a change to launching or waiting is made once and behaves the same everywhere.

In MainActivityTest, `launch` optionally writes a saved `server_url` into the `kino_tv_prefs` preferences. It then builds an ACTION_MAIN intent with the leanback launcher category, resolves it through the package manager and sets up the activity controller. `awaitScan` records the current status text. It then sleeps 50 ms and idles the main looper, repeating until the text differs or 5 seconds pass. StartApp's `start` repeats the same launch steps inline. It waits differently, polling every 100 ms while the status begins with "Scanning", with no timeout, so a scan that never reports would hang it.

I plan to move both pieces into top-level functions in the StartApp file: `startFromLauncher()`, which returns the ActivityController, and `awaitScan(activity)`, which reads `statusText` from the given activity. I am choosing the test's change-detection wait over StartApp's prefix check. It does not depend on the wording "Scanning" and it is bounded. One caveat: if a scan finishes before the wait starts, nothing changes, and the function simply returns once the 5 seconds run out.

In MainActivityTest, `launch` keeps seeding the preference and then assigns `controller = startFromLauncher()`. It no longer returns the activity, so I still need to check whether any test used that return value. The private `awaitScan()` becomes a one-line delegate, and the Intent, Looper and Robolectric imports go away. StartApp calls the shared helpers and prints the status and the discovered buttons as before. The existing tests should keep passing unchanged, which confirms that the launch path still resolves through the manifest.